SplashScreen2, the screen that shows the player's finishing place, is harder to read than it should be. The constructor calls the game object `ctx`, while the field it fills is `game`. The helper that picks the place image is named as if it returns a drawable, but it returns a Texture. `show()` chains an assignment through a misleading local variable. `render()` clears with a raw magic number that needs a comment to explain it. Tidy these up so the names say what they hold, and keep the screen's behaviour exactly as it is now.

Right now the constructor takes a `GameScreen` called `ctx` and stores it in `this.game`. It then reads the world size and batch from `ctx` to set up the FitViewport, the centred camera and the Stage. `createPlaceDrawable(int place)` switches on the place and returns a new `Texture`. Place 1 loads "first.png", and anything above 3, along with the default of 0 and negative values, falls through to the fourth-place image. In `show()` the result goes through `Texture drawable = texture = createPlaceDrawable(place)`, so the field and a local alias hold the same object. `render()` clears with `glClear(16384)` and a comment saying this is GL_COLOR_BUFFER_BIT.

Nothing here is broken. The cost is in reading it. The parameter name differs from the field for no reason. "Drawable" suggests libGDX's Drawable type, which the method does not return. The chained assignment hides the fact that `texture` is a field, which probably matters for disposing of it later. The literal 16384 depends on a comment to be understood.

I'll rename the constructor parameter to `game`. Since `this.game = game` is explicit, the shadowing is harmless, and the other uses in the constructor switch to the parameter. I'll rename the helper to `createPlaceTexture` and check that no other caller of the old name exists in the project. In `show()` I'll assign the field directly and call `setFilter` and `new Image(...)` on it. For the clear, I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. The named constant documents itself, so the comment can go. I considered also clearing the depth buffer, but that would change behaviour, so the clear stays colour-only.

Every change is a rename or a pure restructuring, so the place-to-image mapping, the texture filter, the origin and the camera setup all stay the same. No new test is strictly needed. If one exists or gets added, it should check that `show()` still picks the right image for places 1 to 3 and the fourth-place image for 0, for negative values and for values above 3. It should also check that the `texture` field still holds the shown texture so it can be disposed of.